The string-reversal helpers in SequenceUtils (reverseText and reverseTextA through reverseTextD) reverse the input twice and throw the second result away. That is wasted allocation and work, and it confuses readers. Each helper should reverse once and keep returning exactly what it returns today.

Each reverseText variant in SequenceUtils builds a StringBuilder from originalStr, reverses it, and stores the string in reversed. It then builds a second StringBuilder from the same input, reverses that too, and discards the result before returning reversed. The second call has no side effects that matter, so it only costs time and allocation. One method even carries a comment saying the second result is discarded. The fix is to delete those statements. Rewriting the methods around a shared helper is not worth it; the duplicates can stay as they are.

Edge cases stay the same. A null originalStr still throws NullPointerException from the first StringBuilder constructor, before anything else runs. Surrogate pairs still come out in their original order. The stale comment about the discarded reversal goes with the dead code. The same pattern appears in the other utility classes and should be cleaned up alongside. Tests should pin reversal of ordinary, empty, and supplementary-character strings, and the NullPointerException on null.